The comment-count tip adapter overrides the base adapter's bind hook under an unclear name, with raw VBHolder and Object parameters. It also reads a binding field named in an older style. It should use the project's readable bind method with typed parameters, so the adapters stay consistent and type-checked.

Right now WorkCommentTipAdapter overrides a method named o that takes a raw VBHolder and an Object bean. It casts the bean to WorkCommentCountBean and the binding to AdapterWorkCommentTipBinding. It writes " (total)" into commentCountText and sets llComment to visible (0) when getTotalAmount() is greater than 0, and to GONE (8) otherwise. The other adapters that extend BaseVbAdapter are moving to a typed bindItem(VBHolder<Binding>, int, Bean), and the binding fields are being renamed, llTitle to titleLayout for example. This adapter has to follow, or it stops compiling.

I am renaming the override to bindItem, typing the holder with AdapterWorkCommentTipBinding and the bean as WorkCommentCountBean, and switching llComment to commentLayout. The existing casts are now redundant, but they do no harm. I keep the behaviour the same: a total of zero or less hides the block. The layout id probably has to be renamed so that the generated field is commentLayout; that still needs a look. A test should check that the view is gone at zero, visible at one, and shows the count text.